The coroutine body that sends the TUN file descriptor over a socket file is written against opaque, unclearly named base types and methods (the parent class, the continuation and scope types, the unit value, and the methods i, g and k). That makes it hard to read, hard to check against the standard coroutine contract, and out of step with the sibling coroutine classes in this package being moved to the same style. The sender should be expressed in terms of the standard Kotlin coroutine types and method names, with identical runtime behaviour.

Today TunFdSender extends g3.h_2 and implements n3.p_2. It takes an e3.c_2 continuation, builds fresh copies through i(continuation, scope), starts through g(scope, continuation), and runs its body in k(result). The body calls ErrorLogger.throwOnFailure on the incoming result, then loops. On each pass it reads the AtomicBoolean in helper.state and returns the a3.h_2.a unit value as soon as that flag is false. None of these names say what they are. That is the whole problem: the behaviour is fine, but a reader cannot tell which method is the factory, which is the entry point and which is the resumable body.

I will make the class a SuspendLambda implementing Function2. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The three methods become create, invoke and invokeSuspend. The one thing I have to watch is argument order. The old i took (continuation, scope), but create takes (scope, continuation), so both the override's signature and the call inside invoke need to swap their arguments. invoke still casts the scope, creates a new TunFdSender carrying the same helper, socketFile and tunFd, and runs invokeSuspend with Unit.INSTANCE.

I could add thin wrapper methods and keep the old names. That would leave two names for each step, so I would rather rename outright and match ProcessWaiter, TunLogReader and the bridge classes that are getting the same treatment. Anything that still calls i, g or k on this class will break and needs a look. A test should check two things. When helper.state is false, invoke with a scope and a continuation returns Unit.INSTANCE. And create returns a new instance that carries over the same helper, socket file and descriptor.